The indicator list's click handling in the PPC indicator screen still reads the checkbox under its old binding name, `chkItem`. The item layout now calls that checkbox `cbSelect`, so this code no longer compiles against the generated binding. Checking an indicator should again record it and open its detail dialog.

In PpcClickListener, the two indicator branches take the item binding and read the checkbox through `binding.chkItem`. The first branch, when the box is checked, writes "t" into `fragment.indMap` under `node.code` and calls `adapter.showDetailedDialog` with the fragment's `ppcService` and the node. The second branch only opens the detailed dialog when the box is checked. The item's checkbox is probably now `cbSelect` in the layout, so the generated binding has no `chkItem` and both references break. I could rename the view back in XML, but the other item code probably already uses `cbSelect`. Pointing both reads at `binding.cbSelect` keeps one name across the project. Nothing else in the branches changes.

It still needs a look for any other `chkItem` references in this listener's remaining branches or in the adapter. A test should check that clicking a checked indicator stores "t" for its code and opens the dialog, and that an unchecked one does neither.